On the repair "complete" list, changing the filter after scrolling through several pages shows matches from only the last page fetched; rows from earlier pages vanish until a new refresh. The filter should apply to every row loaded since the last pull-to-refresh, without a new request, so users see all matching items they have already scrolled through.

Right now onResponse overwrites dataList with each response's "list", and onLazyLoad rebuilds the adapter from a filtered copy of dataList. So after a load-more, dataList holds only the newest page, and a filter change through onLazyLoad throws away everything earlier. I can't re-filter what the adapter holds instead, because the adapter only has rows that passed the old filter. Rows it dropped are gone. Re-requesting from the server would work, but it undoes the point of filtering locally. So I'll make dataList accumulate the unfiltered pages. When the request tag is true (a refresh), or when dataList is still null, I start a fresh array. Then I append the page's elements through its backing list, b(). The filter then runs on a copy of just the new page, so setItems and addItemsLast get only that page's filtered rows and nothing is doubled.

The null guard in onLazyLoad stays as it is. The sibling fragments also change their load-more stop condition to count dataList rather than adapter rows. This file's load-more check probably needs the same look. A test should load two pages, change the filter, and confirm onLazyLoad shows matches from both. A refresh should then leave only the new first page in dataList.